The builder that turns a video stream DTO into a card-six UI state no longer fits the code around it. The card-six UI state class and the app and access config objects now use different property names. This builder still passes the old argument names and reads the old config fields, so it fails to compile. It also calls image-URL resolution as a free function with the image set as an argument. The builder should produce the same card for a stream as before, with the same title, poster, tag, permission, source URL and step data, written against the current names.

Right now `VideoStreamUiStateBuilderImpl` builds a `CardSixItemUiState` with named arguments such as `id`, `title`, `description`, `posterUrl`, `badgeText`, `hasSessionId`, `sourceUrl`, `channelStepData` and `resolutionTimestamp`. At construction it also caches three values from `configService`: `accessConfig.region`, `appConfig.excludedTags` and `appConfig.includeSourceFlag`. Nothing else in the project is changing alongside this file. That tells me the UI state class and the config types already use the new names, and this builder is the part that is out of step. The work is to realign this file, not to redesign anything.

For the config reads, I keep the three private fields and their names (`region`, `excludedTags`, `includeSourceFlag`). I only point them at the current sources: `accessConfig.baseUrl`, `appConfig.hideSources` and `appConfig.allowSourceRedirection`. Keeping the local names means `buildSourceUrl` and `stepDataFactory.forSourceReference` see no change at their call sites. The field is still called `region` even though it now holds a base URL, which reads oddly. Renaming it is a separate, cosmetic step. Before I settle, I should check that `buildSourceUrl` really expects the value that `baseUrl` carries. The doc comment still holds: all three values are read once at construction and later config changes do not reach this builder.

For the constructor, I map each old argument onto the current parameter in the same slot, and I keep every value exactly as it was. The text fields stay empty strings. `primaryTextColor` gets `R.color.card_tv_primary_text_color`. The numeric fields stay at -1. `placeholderImage` keeps `R.drawable.placeholder_video` and `backgroundColor` keeps `R.color.card_six_background`. The tag gets `displayableTag.orEmpty()` with the same background and text colors. `hasPermission` still comes from `permissionService.hasPermissionGroups`. `sourceImageUrl` still comes from `buildSourceUrl`, and `sourceStepData` and `stepData` still come from the step data factory. `contentListTypeEnum` stays `STANDALONE` and `timestamp` takes `resolutionTimestamp`. The two booleans that were false (the old `isPlayable` and `showPlayableBadge`) become `hideInfo` and `hideBottomBar`, both false. In the image group, `isImageRound` and `isLink` take false, and `isLive` takes the true that `isEnabled` used to carry. `isLive = true` suits a stream card, but I should still confirm these slot meanings against the class itself rather than trust position alone.

The image URL is now resolved through an extension on the image collection. So `getImageUrl(it, ORIGINAL)` becomes `it.getImageUrl(ORIGINAL)`. The fallback order stays the same: showcase images first, then regular images, then an empty string. I prefer keeping the `?.let` chain over restructuring it, because the null-handling is the part most worth leaving alone.

Some edge cases need to keep working. A null `displayableTag` must still give an empty tag. Missing showcase images must fall back to regular images. If both image sets are null, the result must be an empty `imageUrl` and never a null.

A test should build a card from a DTO and check several things. `itemId` and `primaryInfo` must match `contentId` and `title`. `imageUrl` must prefer showcase images and fall back correctly. `tag` must be empty when there is no tag. `hasPermission` must reflect the permission service. `sourceImageUrl` must be built from `hideSources` and `baseUrl`, and `sourceStepData` must receive `allowSourceRedirection`. `timestamp` and `completeInfoNeeded` must pass through unchanged. A test that changes the config after construction would also lock in the read-once behaviour.